The grid renderer draws resource colours slightly darker than they should be. A full-intensity channel never reaches 1.0, so pure white does not render as white. Grid colours on screen should match the colour resources exactly.

In GridRenderer, the colour is read with context.getColor, and each 8-bit channel is pulled out of the packed ARGB int with shifts and a 0xFF mask. Each channel is then divided by 256f before glUniform3f gets it. The channel values run from 0 to 255, so dividing by 256 maps 255 to about 0.996 instead of 1.0. Every non-zero channel is scaled down a little, which is why white is not quite white and the colours are a bit dim. The fix is to divide by 255f so that 0 maps to 0.0 and 255 maps to exactly 1.0.

The alpha channel is still dropped, as the comment says, and the uniform stays three components. Nothing else in this block needs to change. Any other place that turns resource colours into floats the same way probably deserves a look. A test should check that 0xFFFFFFFF gives (1, 1, 1), 0xFF000000 gives (0, 0, 0), and a mid value like 0x80 gives 128/255.